Timestamps that are written out and read back in the SQL date-time format are off by the device's UTC offset. The format ends in a literal 'Z', which claims UTC, but the stored value is actually local time. Both converting to the string and parsing from it should treat the value as genuine UTC, so stored times are correct and consistent across time zones.

Today `toSqlDateTimeString` and `fromSqlDateTimeString` each build a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and no time zone set, so the formatter uses the JVM default. The 'Z' is quoted, so it is just a literal character, not a zone marker. The output therefore carries local wall-clock time while claiming UTC. Anything that reads it as real UTC, such as a server or another device, probably sees a shifted instant. The two functions match each other, so a round trip on a single device survives. That is probably why the bug goes unnoticed.

The smallest fix that keeps the pattern and call sites unchanged is to set the formatter's `timeZone` to UTC in both functions. Fixing only one side would break the round trip. I keep the quoted 'Z' because the output really is UTC now. `toNormalDateTIme` stays local because it is meant for display. One edge case is that strings already stored in local time will now be read as shifted, which needs a look. A test should set a non-UTC default zone, format a known epoch instant, check the exact UTC string, and confirm that parsing it gives back the same instant.